The drag handler does not compile. It imports InputListener, MouseJointDef and InputEvent from packages named input, physics and scene, and those packages do not provide these types. Dragging pucks with the mouse joint needs to build against the real libGDX scene2d and Box2D classes so the game runs.

DragHandler already takes Body from com.badlogic.gdx.physics.box2d and MouseJoint from com.badlogic.gdx.physics.box2d.joints. It also takes Vector2 from libGDX math. The three failing imports point at packages that probably don't exist in the project. The listener and event types are scene2d's InputListener and InputEvent. The joint definition is Box2D's MouseJointDef. It should sit next to MouseJoint in the joints package.

I could write local wrapper classes under those short package names. That would only add an indirection that nothing else uses. The game screen is moving to the same scheme, with Touchable and MathUtils in place of TouchMode and RandomUtil. Pointing straight at libGDX keeps one source of truth. I am changing only the import lines and leaving the class body as it is. I still need to check that the body uses these types the way libGDX defines them, for example the signatures of the InputListener callbacks. A compile of the module and a quick drag of a puck would confirm it.